When one dictionary fails to copy to device storage at startup, the app's failure handling breaks. It tries to show the "Failed To Copy English Dictionary" toast straight from the background worker. On a real device that thread has no looper, so the toast never appears, and the error can stop the remaining dictionaries from being copied. The failure should be reported visibly, and the other dictionaries should still be copied.

copyAssetToFile opens the asset and a FileOutputStream and copies in 1024-byte chunks. Any IOException, whether from opening or writing, is caught and turned into a Toast.makeText(...).show() call. This code runs on the AsyncTask worker, which has no looper on a device, so creating the toast there throws instead of reporting. That probably escapes the catch and aborts the background work, which would leave later dictionaries uncopied. Neither stream is ever closed, and a failure halfway leaks them. To fix it I'll post the toast through runOnUiThread, keeping the message text as it is. Rather than adding finally blocks, I'll convert the method to try-with-resources over both streams. Separately, the English loader reopens english.txt into loc without closing the first stream, so I'll close loc before reassigning it.

For the test, I'll point ShadowPausedAsyncTask at a plain single-thread executor so the work really runs off a looper, as on a device. Creating a directory at dictionaries/Hindi.txt makes opening the FileOutputStream fail. After the executor drains and the main looper idles, the test should check that the latest toast is the failure message. It should also check that Arabic.txt still matches the arabic.txt asset byte for byte. That second check assumes Arabic is copied after Hindi, and the copy order probably still needs a look.